On an author's video list, a failed load-more request leaves the page counter pointing past the page that actually loaded, so the next retry skips a page. A slow response from an earlier request can also land after a refresh and corrupt the list. Both should be fixed so the list stays consistent.

Right now the fragment bumps `page` before asking `httpClient.getAuthorVideos` for it. When the result is an error (network or otherwise), the callback only shows the error state and leaves `page` advanced. The next load-more then asks for the following page, and one page of videos never appears. So on failure I step `page` back by one, but only when it is above zero, so a failed first load can't push it negative.

The second problem is that `listCallback` is passed straight to the HTTP client and takes whatever arrives. If the user refreshes (page reset) while a load-more is still in flight, the old response can append stale data. Instead of tracking request handles or cancelling calls, I capture the page at request time and wrap the callback so it only forwards to `listCallback` when `requestPage` still equals `page`. That check is cheap and local to this method. A test should fail a load-more and check that the retry asks for the same page. It should also finish a stale response after a refresh and check that it is dropped.